The brand ranking module goes stale when the ranking data changes size. After a refresh with fewer brands, rows from the old list can linger, and the "all" button can stay visible when there are no longer more ranks than shown. Also, selecting an item leaves the next item's top line visible, so the divider doubles up.

Right now the list is rebuilt only when `isInit` is true. `count` is the smaller of `VISIBLE_MAX_COUNT` and `rankingBrandModel.size`. If new data arrives with a different size but `isInit` is false, `rankingDataList` keeps its old length, and the rows no longer match the model. I'll force re-initialisation whenever `rankingDataList.size` differs from `count`. That is simpler than trying to diff and patch the rows. The all-button branch also only ever shows the button. Once it is shown, it never hides when the size drops below 11, so I'll add an else that sets `binding.allBtn` to GONE.

In the selection loop, the item after the selected one calls `hideTopLine(false)` while `bottomLine` is made visible. That probably leaves two lines stacked, so it should pass true to hide that top line.

Tests should cover three things. First, going from 15 items to 5 rebuilds the list with 5 rows and hides the all button. Second, an unchanged size with `isInit` false does not rebuild. Third, the item after the selected one hides its top line.